The eUICC card controller no longer builds against the current request message builders and result dispatchers. Several commands call setters and dispatch methods under names those classes do not provide. The affected commands are authenticate server, cancel session, prepare download, reset memory, retrieve and remove notifications, set default SM-DP address and the rules-authorisation-table reply. The controller needs to compile again and send exactly the same requests as before, with callbacks reporting the same results, including -1 when no reply arrives. Until then none of these card operations can be built or run.

Today the controller builds each card request inside a lambda passed to sendCommand. authenticateServer fills an AuthenticateServer builder with a matching id, the signed data, the signature, the CI public key id and the server certificate. cancelSession sets a transaction id and a reason. prepareDownload sets the signed data, signature and certificate, and adds hashCc only when the first array is non-null and non-empty. resetMemory, retrieveNotificationList and removeNotificationFromList each put a single int onto the request builder. The reply lambdas turn a null response into -1 and hand the status to a dispatcher.

The problem is that the method names the controller calls do not match what the builders and dispatchers declare. The message builders take the field setters with a trailing suffix, such as setMatchingId2, setServerSigned12, setTransactionId2, setSmdpSigned22 and setHashCc2. On the request builder, the single-int commands are set through setResetMemory, setRetrieveNotificationList and setRemoveNotificationFromList rather than setResetOptions, setEvents and setSeqNumber. IntCallbackDispatcher exposes dispatchResult and RulesAuthTableDispatcher exposes dispatchRulesAuthTable. Why the names carry these suffixes is unclear, but they are what the classes offer. The neighbouring handler and device classes are being brought into line with their message classes in the same way.

I could add alias setters under the old names to each message class. One overload of that kind is being added for the nickname builder elsewhere. Doing that for every field would spread duplicate entry points across many message classes, and it would hide which names are the real API. Calling the declared names directly keeps the message classes as the single source of truth and touches only the call sites. I still need to confirm each name against its class while compiling, because a near-miss name is easy to get wrong.

Behaviour has to stay identical. The hashCc guard keeps its non-null and non-empty check, so an empty array and null still produce the same request. The reset options still go through as the caller's raw int. Null responses still map to -1 in resetMemory, setDefaultSmdpAddress and removeNotificationFromList. The rules-table path still dispatches -1 with a null table when there is no reply. Only the method names change; the argument order and the values passed do not.

The other call sites in the controller that I am leaving alone still need a look so the whole file compiles. These include the remaining dispatcher casts such as SingleStatusDispatcher and IndexedStatusDispatcher, and setAddress on the default-SMDP command. I should also check that the response getters used in the rules-table and notification paths still match the response class.

A test should build each request through the builder lambda and check that every field arrives where the card expects it. authenticateServer should carry all five values, and cancelSession the transaction id and the reason. prepareDownload should include hashCc only for a non-empty array and leave it out for both null and empty. The three single-int commands should carry the caller's int unchanged. On the reply side, a null response should make every callback receive -1, and the rules-table callback should receive -1 with a null table.